Request logging is muddled. Network requests pass their tag to Timber where the message belongs, so the "API: …" line and the failure details end up with the tag as text and the real details dropped or mangled. Retries are hard to trace: there is no clear log line per retry under the retry policy's tag, and the last failed attempt does not show up as an error with its cause. Logs should name the API, the retries left and, on the final attempt, the exception. Property search by type and on the map should also be covered by tests.

In `RetrofitRequest.loadDataFromNetwork`, the code calls `Timber.i(TAG, "API: %s", getApiName())`. Timber reads the first string as the format, so `TAG` becomes the message and the API name is lost. The error path has the same problem: `Timber.e(TAG, builder.toString())` treats the built description (status, reason, headers) as format arguments to `TAG`. The fix there is `Timber.tag(TAG).i(...)` and `Timber.tag(TAG).e(...)`, so the tag is the tag and the text is the text. I could write `Log.i` directly, but the class already goes through Timber, and `tag()` keeps it that way.

The retry policy should probably log each retry under its own tag, "FysRetryPolicy". The message should carry the "API: " name and the "Retry left: N" count. The final attempt, with zero retries left, should be logged at ERROR level with the cause attached, so the `FysException` class name appears in the text. I still need to check how the retry policy learns the API name and the cause. If it only receives the exception, the request may have to pass its name in.

In `NetworkTest` I can pin this down with Robolectric's `ShadowLog`. The existing 404 case already waits for the `FysException` with "Status: 404". After that, I assert that some entry tagged "FysRetryPolicy" is `Log.ERROR` and its message contains "API: ", "Retry left: 0" and "FysException". Using `anyMatch` keeps the check valid whatever the earlier retries logged. This only works if Timber is planted with a tree that forwards to `android.util.Log` in the test setup, which still needs a check.

I also want the other `searchProperty` paths covered against the offline service. One goes with a `SearchType` whose agency is "ag-lotus". The other uses the map bounding box (14.0, 101.0, 13.0, 100.0) with the keyword "ag-lotus" and its source "agency". Both should return p-1004, p-1006 and p-1008 in that order. That checks the search type and the keyword source reach the private API the same way as the plain search above them.